The request classes built on BaseSignedRequest override the same three hooks under inconsistent names. Some use getRequestType, getType or getVersion2, and some use parseError or getErrorResult. These overrides need to match one uniform contract so every request builds and behaves consistently.

InviteDetailRequest overrides getRequestType, which returns 1. It overrides getParams, which builds the version and userId parameters, and parseError, which returns a plain failed NetworkResult. Its siblings use getType, getVersion2 and getErrorResult for the same roles. The base-class contract is probably being settled on getHttpMethod, getPostParams and parseNetworkResponse. Once that happens, the old @Override annotations stop compiling. So I rename the overrides in this class to match.

This is a rename only. The returned value 1, the parameter contents and their order, and the error result all stay as they are. Keeping the order matters because the signature may depend on it. I apply the same rename across InviteRequest, SignInRequest, TaskListRequest, MemberStatusRequest and the others, and I still need to check any remaining subclasses and callers. A test should confirm that getHttpMethod returns 1, that getPostParams yields the same ordered list as before, and that parseNetworkResponse returns a failed NetworkResult.